BatteryMonitor has no single way to begin watching the battery. Callers can't switch on the battery broadcasts, the per-second current/voltage/temperature reads, or the per-minute percent samples that feed the drain and charge estimates. One idempotent entry point is wanted, so the battery screens have data.

Today BatteryMonitor is a process-wide singleton with helpers like convertTemperature. It has fields for the timers and the app context, but nothing in this class registers for ACTION_BATTERY_CHANGED or schedules the sampling tasks. So the state, readings and estimates never update unless something else drives them, which still needs a look. I'll add one synchronized start() that registers a BatteryReceiver on appContext and creates a Timer. That timer runs BatterySampleTask every 1000 ms and DrainSampleTask every 60000 ms. A separate chargeTimer runs ChargeSampleTask every 60000 ms. All tasks start at delay 0, so the first sample comes right away.

The edge case is a repeat call. Using a non-null timer as the guard makes a second call return early, so there's no double receiver or duplicate tasks. Synchronized covers concurrent callers. There's no stop path here, so the receiver lives for the whole process, which is the intent. Callers, probably the application setup, need to invoke it. A test should check that two calls register the receiver once and schedule each task once.